The random-number screen's limit check is wrong when duplicates are not allowed. It compares the requested count against the largest value with the chosen digit count, for example 999 for three digits, not against how many such numbers exist, which is 900. So it accepts requests that cannot be filled. The warning should appear exactly when the count exceeds what is available.

Right now `fw` is `(int)Math.pow(10,digits)-1`, the largest value with `digits` digits. But the non-repeating branch feeds `HandleData.nRandoms_`, and that can only return as many distinct values as there are numbers with that many digits, which is 9·10^(digits-1). So asking for 901 three-digit numbers slips past the "数量不能超过数值范围数" warning and asks for more values than exist. The fix is to compute `fw` as `(int)(9*Math.pow(10,digits-1))`. The cast still clamps to 2147483647 from 10 digits up, so any six-digit count passes there, as before. At one digit the limit becomes 9. If the one-digit path can also return 0, that limit is one too low and still needs a look.

The same count only makes sense if the generator really produces `digits`-long values. In HandleData, the wrs>9 tail is drawn from [10^(wrs-11), 10^(wrs-10)-1]. That gives it one digit too few, so the numbers come out one digit short, so that range shifts up by one power of ten in both loops. A test should pin down that three digits with a count of 900 passes and 901 warns, and that 10- and 12-digit outputs have exactly that many characters.